The face resize editor breaks when a user picks a mask that has no stored adjustment yet. The presenter builds its fallback defaults from the preset tables, but it reads them under names and types that don't match what the preset builder holds. The face preset in particular is treated as the wrong parameter type. The finish step and the paid-mask prompt also need to run the intended handlers. The goal is for eyes, face, nose, brows and lips masks to fall back to their default preset and render, and for finishing and the paid-mask path to behave correctly.

In `createRenderState`, the presenter takes `maskLists`, a `Builder2`, and picks a fallback parameter for each mask type. When `maskResult` holds no param of the expected class, it casts the preset collection to `List`, takes element 1, casts that to `SwitchParam` and reads `.param`. It reaches those collections through fields named `lipsPresets`, `eyesPresets`, `facePresets`, `nosePresets` and `browsPresets`. For the face case it expects `FaceValues`.

`Builder2` does not line up with any of that. It exposes its presets as `slotB` through `slotF`. For kind 4, lips go in slotB, brows in slotC, nose in slotD, eyes in slotE and the jaw/face presets in slotF. The face presets are `JawCommand` values, not `FaceValues`. So the face branch would never match a stored result by type, and its fallback cast would fail.

I'm also changing the slot contents in `Builder2` from maps keyed "1" to "4" into lists of `SwitchParam("1", …)` and so on. The presenter's `(List)` cast, `get(1)` and `.param` only make sense against that shape. Index 1 then means the entry labelled "2", which is probably the intended moderate default.

In the presenter, I'll read the presets through the Kotlin getters `getSlotB` to `getSlotF`, matching each mask type to its slot. I'll switch the face branch to `JawCommand` for both the `instanceof` check on `maskResult.param` and the fallback cast. I could instead add named aliases like `facePresets` on `Builder2`. That would leave two names for the same data, and the face type mismatch would still be there. Going through the slot getters keeps one source of truth.

Two more call sites need a fix. First, the coroutine launched after `finish()`, which is kept in `this.job` so dismiss can cancel it, should be built as a `SuspendTaskLambda` with selector 7, passing `this` and `router`, instead of the current `ElreLioCoroutine` with 16. Second, the callback handed to `checkPro` for a paid mask should be a `SwitchedFunction1(16, this, mask)` in place of `AttributeSetReceiver`. I should confirm that those selector numbers route to the presenter's finish work and to its mask-apply handler. The mask-selection guard itself stays as it is. It still compares with `areEqual` rather than identity, and it still returns early for a paid mask when premium is not unlocked.

Edge cases: `get(1)` assumes at least two entries per slot. Kind 4 supplies four, but other `Builder2` kinds need a look before relying on this. A stored `maskResult` whose param is of a different class should still fall back cleanly rather than throw. The lips list is only assigned at the top of `createRenderState` here, so its later use needs checking against the list shape. Other readers of the slot fields elsewhere may still expect maps and need updating.

A test should build a kind 4 `Builder2`, leave `maskResult` empty, and select each mask in turn. For face it should assert that the effect receives `JawCommand(50, 25, 50, JawAction.WIDTH)`, for eyes `EyeParams2(60, 50, 50, 55, 55, EyeKind.RESIZE)`, for nose `NoseCommand(25, 50, NoseAction.SIZE)`, and for brows `BrowParams(75, 50, 50, BrowKind.THICK)`. A second case should check that a stored `JawCommand` result is used as is for the face mask.